In the store-fetching threads, the local variable that holds the parsed "ShopLocalStoreList" JSON array is called `retailers`, even though it holds stores. This misleads anyone reading the parsing code. It should be named for what it holds, with no change in behavior.

In GetStoresByRetailerThread, a successful response is parsed like this. If "ShopLocalStoreList" is not null, it is read into a JSONArray named `retailers`. A new Vector is assigned to shopLocalStoreList. Then, while holding a lock on that Vector, each element is turned into a ShopLocalStore and appended. The name `retailers` is a holdover: the array is a list of stores, and the class itself is about fetching stores by retailer, so a reader can easily confuse the two.

I'll rename the local to `stores` everywhere it appears: the declaration, the assignment, the null check, the loop bound, and getJSONObject. GetStoresNearLocationThread has the same pattern, including its page-token check on length() and page == 1, so I'll rename it there too for consistency. This is purely a local rename. The JSON key, the locking, and the parsing logic stay untouched, so existing behavior tests only need to keep passing.